When the settings file has no entries for Voice Recognizer, Background Services, Language Input or Response and Action, or no entry for the mod file key, the voice settings page and the bot page break instead of opening. Older or hand-edited settings files can lack these entries, so both pages should still open and show sensible defaults.

Today `getVoice()` in `ActionView` reads the four voice settings with `ConfigStore.getString` and then calls `equalsIgnoreCase` on the result. The mod-file lookup in the same class also uses `ConfigStore.getString` and calls `queryFile.equals("null")` straight away. An existing comment there says a missing key throws in that spot rather than returning, unlike `updateExp()`. So a settings file without these keys probably leads to a null dereference when the page is built. I plan to route all these reads through the same kind of lookup that turns a missing key into the string "null". The existing `"null"` check then returns early for the mod file, and the voice branches fall through to their default text. Guarding each call site separately would only repeat that fallback.

The test deletes the four voice lines and the hex-keyed line from `Core/config.ame` and re-runs `ConfigReader.init`. It then opens the voice page and expects the statuses to read "Offline", "Enable" and "Disable". Next it opens the bot page, moves `bot_pager` to its second item and expects the title "model". I should check that each voice branch really produces those defaults when the value is "null".